UserNavigator is imported from several different packages across the app (navigator, navigation, navigation.user, user), and the common context helper is called as a getContext() function. We want one canonical UserNavigator location under the router package and a property-style context accessor everywhere, so imports resolve consistently and call sites read uniformly.

Right now this banner adapter imports UserNavigator from commonui.navigator and calls getContext() from commonbase.utils when loading the gift icon through GlideHelper.load. Other screens reach UserNavigator through commonui.navigation, commonui.navigation.user, or commonui.user. Each file follows its own path, so moving the navigator to commonui.router, next to ActivityRouter, breaks every caller that is not updated. The helper is also being turned into a top-level context property, with activity likewise replacing getActivity, so every getContext() call becomes a plain context reference.

I switch this adapter to commonui.router.UserNavigator and to the context import, and I keep the click handler that tracks "click_upwall" and calls UserNavigator.open() as it is. One risk is name clashes. Inside an activity or adapter, a bare context could resolve to a member rather than the imported top-level property. That needs a look wherever a class has its own context. In this adapter the value only goes to Glide, so any valid Context works. The same rename has to reach every other caller of getContext, getActivity and the old navigator packages. A full build is the real check that nothing still points at the old names.